The JDK chooser's browse button only lets users pick a file, so they have to drill down to the java launcher instead of choosing the JDK home folder. It should let users pick the JDK home directory itself and fill the field with that path.

Right now the browse action puts dirChooser in FILES_ONLY mode. It fills jdkFld only when the selection passes the Java home check and file.isFile() is true. Util.isJavaHome currently accepts a file by walking up two parent levels, so picking bin/java works. The field then holds the launcher path, though, not the home. That is awkward, and it probably clashes with whatever later reads jdkFld as a home directory. I am switching the chooser to DIRECTORIES_ONLY and requiring file.isDirectory() before filling the field. I am also dropping the file-to-home walk in isJavaHome so it only validates a real home with bin/java or bin/java.exe plus a lib directory.

Keeping file acceptance and normalising it to the parent would work, but it keeps two paths to maintain. Other callers of isJavaHome that pass a launcher path need a look. A test should check three cases. Choosing a valid JDK directory fills the field with its absolute path. A directory without bin/java shows the InvalidDirectory message. isJavaHome returns false for the java launcher file.